Search results are broken. For video posts the thumbnail is requested with only the video id and "/maxresdefault.jpg", with no host, so it never loads and the row always shows the "no image" placeholder. The search screen also still uses the old post, category and app-constants API. Since the models and constants were reworked, it no longer builds against them. Search should behave like the category and post lists: real video thumbnails, remote images rewritten the same way, and titles falling back to the post content and then to "no title".

Today the search adapter in SearchActivity does three things per row. It picks an image for the post, or for its category, and rewrites remote URLs by looping over AppConstants.URL_PATTERNS and URL_REPLACEMENTS from the config package. For video posts it loads a thumbnail from a string built as an empty prefix, then the video id, then "/maxresdefault.jpg". It builds a title from getTitle, falling back to getDescription (run through Html.fromHtml when getHtml is 1), and appends the category's getName in parentheses. The thumbnail string has no scheme or host, so the image loader can never fetch it and the placeholder is always shown. That is the visible bug.

The build problem comes from the model and constants rework. Post now exposes getContent and getIsHtml, and Category exposes getTitle. AppConstants lives in the constants package, and its URL-rewrite arrays are now IMAGE_URL_TARGETS and IMAGE_URL_REPLACEMENTS. I could add the old getter names back as thin aliases and leave this file alone. I'd rather not: that keeps two vocabularies for the same fields. PostActivity already uses getContent and getIsHtml with the same title fallback, so search should speak the same language. The fix is to move SearchActivity onto the new names, and to give the video thumbnail the real YouTube thumbnail host in front of the video id, with the path after it unchanged.

Edge cases to keep intact. A post with a null or empty title and null or empty content still gets the no_title string. HTML content is still stripped to plain text for the title. The category suffix is added only when the category title is non-empty. The rewrite loop walks the targets by index and reads the replacement at the same index, so the two arrays must stay the same length. Today they hold one pair, "http://" to "https://", and that pair runs only on images that already contain "http://" or "https://". Not every video has a maxresdefault image, but the placeholder already covers a failed load.

Other code probably still uses the old names: the posts and favourites adapters, anything else that reads getDescription, getHtml or getName, and imports of the config package. Each of those needs a look so the whole project compiles against the new models. I also need to confirm nothing else builds a YouTube thumbnail from a bare id.

A test for search, in the style of the existing Robolectric tests, should check several things. Searching a post with no title shows its content, stripped of HTML where isHtml is 1. A post with neither title nor content shows no_title. The category title is appended in parentheses when present. A video result requests a thumbnail URL that starts with the YouTube thumbnail host and ends with the video id and "/maxresdefault.jpg". An http image URL is loaded as https.